The comments in the Room DAO implementations and the database class refer to methods by bare single letters such as i(), C(), l, y, Y, O(), b(), h() and E(). None of these names exist in the code they describe, and the same letter sometimes means different things: i() is the binder in one comment and the end of a transaction in another. Anyone maintaining the column ordering, transaction brackets or statement lifetime cannot check the comments against the code. The comments should name the real methods they talk about, so that they can be read and trusted without guessing.

The code in LastSearchDaoImpl is correct and does not need to change. The INSERT OR REPLACE text lists 31 columns against 31 placeholders. bind() fills each slot with bindNull when the field is null and with bindString or bindLong otherwise. insert and replaceLastSearch wrap their work in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in finally. The query methods close the cursor and call release() in finally. deleteAll calls acquire() on the shared statement before any try, then gives it back in the outer finally. What is wrong is the prose around all this. The comments describe these steps with letters like i(), C(), l, y, Y, O(), b(), h() and E(), which do not match any identifier anywhere nearby.

These comments carry useful invariants. Each parameter number has to match its column's position in the INSERT text. isFirstRequest is bound as a string and read back with getString. release runs once for each acquire. setTransactionSuccessful runs only after the body returns normally. Because of the letters, a reader has to work out from context which call each one means, and sometimes the context points two ways. In the same file, "i()" means bind() in the createQuery comment and endTransaction() in the insert comment. A maintainer who trusts the comment could look at the wrong method.

I could delete these comments, or rewrite them from scratch. Both would throw away invariants that are correct and worth keeping. The smallest fix that makes them checkable is to swap each letter for the real method it refers to and leave the reasoning as it is. So I resolve each one from the code around it: i() in createQuery becomes bind(); y and Y become bindString and bindLong; l becomes insertAndReturnId; C() becomes setTransactionSuccessful(); i() in transaction comments becomes endTransaction(); O() becomes release(); b() and h() become acquire() and release(); E() becomes executeUpdateDelete(). Where a sentence repeats the letter as a subject, as in "If l throws", I rephrase it to "If it throws" so the line still reads naturally instead of repeating a long name.

The edge cases are the places where one letter has two meanings, and comments that were slightly wrong as well as unclear. In FavouriteSearchDaoImpl, the replaceSearch comment talks about a "default update", but the code calls DefaultImpls.replaceSearch. The new wording should name replaceSearch. I also have to check every comment for a letter used in the middle of a sentence without parentheses. Those are easy to miss, and one missed letter leaves the comment half in the old notation.

The same problem appears in FavouriteSearchDaoImpl, FollowedEmployerDaoImpl, CalendarEventDaoImpl and CalrorelDB_Impl. In CalrorelDB_Impl, a() refers to createAllTables(), and there are probably more letters further into that file. I should fix them all at once and use the same mapping throughout, so a name always means the same method. Any other generated DAO files in the project probably need the same sweep and still need a look.

This is a comment-only change, so no runtime behaviour moves and the existing DAO tests should pass unchanged. What is worth pinning down is that no comment still refers to a method by a bare single letter. A search over these files for patterns like a lone letter followed by "()" would confirm it. If the project runs a lint step over comments, it should still pass afterwards.